The "check for updates" action in the About form opens an HTTP connection and a response stream, but both are closed only when everything goes smoothly. If reading the response fails, or any exception is caught, the connection and stream stay open. On phones with few connection slots, that can break later network use until the app restarts. The stream and connection should be released on every outcome: success, a non-OK response, or an error.

Right now the version check declares `connection` and `responseInputStream` as finals inside the try block. `responseInputStream.close()` runs only at the end of the HTTP_OK branch, after the read loop and parsing. `connection.close()` runs only after `setCurrent(versionForm)`. Any exception thrown after `Connector.open` jumps to the catch blocks and skips both closes. That covers a failure in `read()`, in parsing, or a `SecurityException`. The handlers show an Alert and never release anything. Even a non-OK response reaches `connection.close()` only if nothing throws first.

I'll hoist both variables above the try, initialise them to null, and assign them inside. Then I'll add a finally that closes the stream first and then the connection, each guarded by a null check. I considered adding close calls to each catch block too, but that duplicates code and still misses paths; finally covers every path with one piece of code. `close()` throws IOException, so the finally needs its own try/catch. I'll swallow that exception, because a failed close is not worth an alert once the user has seen the result. That needs a `java.io.IOException` import. Edge cases: if `Connector.open` throws, `connection` stays null and nothing is closed. If the response is not OK, only the connection exists. A test should confirm that the stream and connection are closed both after a successful check and after an exception from the read.